When the user event card screen is opened with only a username in its extras, it never records who the user is, so no attendee lookup starts and the card can't load that user. Opening it by username should identify the user the same way opening it by user does.

Right now, in the bundle handling, the branch for the user key stores `userId` and `attendeeId`. The branch for the user name key only sets `usingUserName = true` and leaves `userId` null. The comment above it even says that no attendee lookup starts in that case. So a launch by username arrives at the rest of the screen with nothing to look up.

My fix is to have the username branch put the bundle's username string into `userId`. The rest of the code presumably keys off `userId` and can check `usingUserName` to know what kind of value it holds. That seems simpler than adding a separate field. `attendeeId` stays unset on this path, since only the user branch reads it. I'll add braces to the username branch now that it holds two statements, and I'll update the comment. The null-bundle and missing-key paths still show the error toast and finish.

Before relying on this, I still need to check that whatever consumes `userId` handles a username when `usingUserName` is true. A test should launch the screen with only the user name extra and assert that `userId` equals that name and `usingUserName` is true. It should also confirm that the user-key path and the error path behave as before.